The audio list row and the audio screen code carry misleading names and dead null fallbacks. The duration formatter's parameter says milliseconds while its arithmetic treats the value as seconds, and a helper named for video reads audio. Clean these up without changing behaviour.

In the row holder's bind, the audio name is set with a fallback to an empty string, and the click passes the duration with a fallback to "00:00". Both values are probably non-null already. audioName comes from a file's name, and the local duration is probably the String that formatDuration returns. If so, the elvis operators are dead code and only produce compiler warnings. I need to confirm that AudioModel declares audioName as non-null and that duration is non-null before I drop them. Otherwise the build breaks.

formatDuration's parameter is named miliseconds, but the body splits it by 3600 and 60, so it is really seconds. I'm renaming it rather than changing the maths, because the output has to stay the same. The callers still need a look to make sure they pass seconds.

In the fragment I'm renaming getVideoDuration to getAudioDuration and giving the loop variables in getFileEffect clearer names (directory and file). I'm also inlining a few throwaway locals in the delete popup and the delete dialog.

A test should pin down that nothing changes: the displayed name, the click arguments and the mm:ss text all stay the same.